The picker fragment binding, like several other hand-written bindings, gives no access to its root view and cannot be used wherever a standard AndroidX ViewBinding is expected. Fragments and shared helpers need the root, typically to return from onCreateView. The binding should expose its NestedScrollView root.

Right now PickerFragmentBinding is a plain final class with a no-argument construction. In bind, it checks for the required next button and picker list, then casts the root to NestedScrollView into a local called root. That local is then dropped, so the binding holds nothing and callers cannot get the root back from it. Several of the other bindings have the same gap. None of them has a getRoot, so no shared code can treat them uniformly.

I'll make the class implement ViewBinding. It will keep the NestedScrollView in a private final @NonNull field, set through a private constructor, and have getRoot return that narrower type. bind already has the cast root, so it passes it through, and the cast still runs only after the children are found. Because the constructor becomes private where it was implicitly public, outside construction would break. I'd still check for any callers that construct it directly. A test should check that bind's getRoot returns the same view that was passed in, and that a wrong root type still fails.